MediumBookV2View loads its cover, sizes the cover URL and installs its debounced click listener through io.sentry.DateUtils. That is a Sentry class that has nothing to do with image loading or click handling, so the view depends on an unrelated library class. The view should use the app's own helpers and keep the same behaviour: a medium-size cover with rounded corners, and debounced clicks that report the view itself.

Right now setImage passes binding.ivBook, the optional URL mapped through DateUtils.getCoverImageUrlWithSize with CellSizes.mediumCellSize, and a corner radius from R.dimen.book_corner to DateUtils.loadImage. setCallback wraps binding.bookContainer with DateUtils.setDebouncingOnClickListener. Routing these through io.sentry.DateUtils ties cover views to a third-party class that has no business owning image or click logic. The project's own extensions in gm.passion.app.util.extensions cover the same three operations as receiver functions. So I switch to calling them directly on the ImageView, the URL string and the container. I swap the import rather than keeping a wrapper. The sibling views (LargeBookV2View, LargeProgressBookV2View, the grid and library-section views) get the same treatment so none of them keeps the Sentry import.

The behaviour has to stay identical. A null URL still yields null through url?.let, and the radius still comes from binding.ivBook.resources rather than the nullable context used elsewhere. Only bookContainer takes clicks, and the callback still receives this@MediumBookV2View, not the container. A test should pin down three things: a null URL passes null to the loader, a real URL gets the medium cell size, and a tap on the container reports this view.